The browser screen's imports pull the favourites navigator and the font-size, image-mode and user-agent queries from short, unclear packages (`e0`, `g2`). These helpers belong with the favourites UI and the browser view model. Their references should point at those feature packages so the code is easier to follow and maintain.

Right now this file imports `FavoritesNavigator` from `e0` and `FontSizeQuery`, `ImageModeQuery` and `UserAgentListQuery` from `g2`. Those package names say nothing about what the classes do. The navigator only opens `FavoritesActivity` on a given page, so it fits in the `ui.favorites` package next to that activity. The three queries read the text zoom, the no-image mode and the user-agent list through `BrowserViewModel`, so they fit in `ui.browser.viewmodel`. I'm moving each class into those packages with the same names and signatures, so for callers only the import changes. Keeping a re-export in the old packages would just keep the unclear names alive.

Every other reference has to move too. `BrowserActionHandler2` calls `e0.FavoritesNavigator.open` by its full name and needs the new path. I should search the project for any remaining `e0.` or `g2.` uses before I delete the old classes. A test should check that actions 0 and 19 still open favourites on page 1, and that the three queries return the same values they did before.